The test suite repeats the same cast-and-getText boilerplate to read a view's text, and each test class has its own private helper for calling the backend API. Reading text and calling the API should be one-liners on the shared test device. Some tests only cover half a flow, for example the start-up test never checks the screen that launch lands on. Those tests should cover the whole flow.

In this consent test, the start-up test calls device.launch() and then only checks the playlist table. It never checks which screen the app opens on or that the consent popup appears. Elsewhere in the file, reading a title means casting device.find("tv_title") to TextView and calling getText().toString(). The same noise appears in LoginTest, and MineTest and FavouritesHistoryTest each keep their own OkHttp-based api and text helpers. I want device.text(id) and device.api(path, body) on the shared Device, so tests stop importing TextView and okhttp. Device probably needs these added alongside this work.

Here I rename the start-up test so it says what it checks. It asserts that launch returns a LoginActivity, then finds btn_cancel and tv_content_ys, which shows the consent popup is up before the playlist pids are read. The user-agreement title check switches to device.text. After that the TextView import is unused and can go. LoginTest also folds its countdown test into the retry test, so one test covers the whole code-request flow.